The model value classes, LatestVideo among them, compare their fields in equals through j_2.a, an unclear helper name that says nothing about what it does. Equality checks should use the standard, clearly named Kotlin null-safe helper, so readers can see the intent without tracing the helper.

LatestVideo's equals first checks for another LatestVideo, then returns j_2.a(this.videoList, other.videoList). The name j_2.a hides that it is a null-safe equality check, and the hashCode comment in LatestVideo mentions it by name as well. The same pattern runs through the sibling pojos: BrowseShows, PersonalizeItem, Post, SiteSetting and others. I'll use Intrinsics.areEqual from kotlin.jvm.internal and replace the pi.j_2 import. Writing a local Objects.equals would also work, but areEqual is the Kotlin runtime's standard null-safe comparison, so the pojos stay consistent with each other. Each call site stays a drop-in swap, so equals should keep its meaning as long as j_2.a was the same null-safe check, which I probably should confirm.

The hashCode comment still has to point at the new call. hashCode itself does not change: it still throws on a null videoList, even though equals treats two null lists as equal. A test should pin down that two instances with equal lists compare equal, that different lists do not, that two null lists are equal, and that a non-null list against null is not. Other files that import pi.j_2 still need a look.